The past-medical-history view model, like its siblings, reaches the network through an accessor and request-chain calls with unclear names that differ from file to file. The view models should all use one readable way to get the API and one way to wire up requests. Behaviour must stay the same, so callers and observers see no difference.

Today PastMedicalViewModel lazily gets its ApiService from ApiClient.get(). It then sends the request built by RequestBodyUtils.toRequestBody and chains .r0(e_2.a()).c(...) with a BaseObserver. On error, that observer posts a BaseBean with resCode -1 to pastMedicalResult. What e_2, r0 and c mean is unclear from the names. Other view models reach the client through getInstance() or getApiService() instead, and some build bodies with fromMap or requestBody. So the same flow reads differently everywhere. I'll switch this file to ApiClient.getApi() and express the chain as compose(Transformer.switchSchedulers()).subscribe(...). That uses the standard Rx vocabulary and matches what the sibling view models are moving to. I'm not adding a local helper, because a shared name across files is the point.

The lazy initialisation stays. The BaseObserver body and the -1 error path don't change. The other view models need the same import and accessor swap. ApiClient and RequestBodyUtils probably need a look, to confirm that getApi and toRequestBody exist and return the same client and body as before. A test should check two things: a successful response still reaches pastMedicalResult, and a failure still yields resCode -1.